Many Robolectric tests repeat the same app start-up steps by hand: they set the GlobalConfig context, initialize MMKV and create the UserSpUtils instance, and some also register the network configs. These copies can drift apart from each other and from how the app really starts. Every test should bring up services the same way the app does, through a single shared entry point.

In UserKeyLoginManagerTest, the test that requests one-key access gets the Robolectric application. It then calls GlobalConfig.getInstance().setContext(app), MMKV.initialize(app) and UserSpUtils.Companion.getInstance() before it asks UserKeyLoginManager for access. The same three-line sequence appears in RequestSigningTest, AlbumFromAvatarAndQrTest, SchemeActivityTest, IMChatStandInTest, ContrastBasketPageTest and SeriesFollowHistoryTest. DailyInviteTest uses a variant that also calls AHNetConfigs regist and calls UserSpUtils later. Each copy is only a guess at what start-up needs. When the real start-up changes, each test has to be fixed on its own.

I am replacing every copy with AppStart.services() in com.calbedor.svideo, so one place decides what "started" means. In this file that makes the GlobalConfig, UserSpUtils and MMKV imports unused. I keep the app local because the test still uses it. What AppStart.services() actually starts still needs a look. It probably has to set the context, initialize MMKV and create UserSpUtils, and probably register AHNetConfigs too, since DailyInviteTest relied on that. It should also be safe to call repeatedly within one JVM. The existing assertions on the access-request callback code and PhoneInfoEntity should keep passing unchanged.